On the square capture screen, the "next" button and the "more avatars" indicator are meant to show text: a label on the button, and something like an overflow count on the indicator. Today both are typed as image views in the screen's view binding, so calling code cannot set or style their text without casting, and a layout that declares them as text views no longer matches the binding. The binding should expose both as text views, so the screen can render their text directly and the typed references stay consistent with the layout.

The binding class FragmentCaptureSquareBinding declares nextButton and avatarMore as AppCompatImageView. It does so in the field declarations, in the constructor parameters, and in the bind method, where each is looked up with ViewBindings.findChildViewById under R.id.next_button and R.id.avatar_more and the method breaks to missingId if either comes back null. The neighbouring leftText and rightText fields are already AppCompatTextView. If the layout now makes these two widgets text views, the binding's declared types no longer describe them, and callers cannot reach text APIs such as setText without a cast.

The fix is to retype both to AppCompatTextView in all three places: field, constructor parameter and the local variable in bind. The three have to agree, or the class will not compile. The class itself points to a looser option, since maskView is typed as a plain View and any widget would compile in that slot. I don't want that here, because callers need the text-specific API, and a loose type would hide a mismatch with the layout instead of exposing it. The avatar1 to avatar3 fields stay image views, since they still show pictures. The null checks stay as they are, so a missing id still ends in the same missingId path.

Other code has to move with this. The layout XML probably needs these ids declared as text views, or the ids resolve to image views and findChildViewById's generic return fails with a ClassCastException at bind time instead of at compile time. Any fragment code that calls image methods such as setImageResource on nextButton or avatarMore needs checking and rewriting to use text. A test should inflate the layout, bind it, and confirm both fields are AppCompatTextView and accept setText.